Local text-to-speech listening has several faults. Each time it starts, it opens an engine connection that is never released. At a page boundary, the final punctuation mark moves to the text carried onto the next page, so this page's last sentence loses it. Pausing or changing speed during the first sentence of a session uses stale position data, so the resume point is wrong. The sentence queue is also touched both by engine callbacks and by user actions with no coordination. Reading should resume from the right sentence and leak nothing.

Right now, when no engine is remembered, initialisation builds a throwaway TextToSpeech only to ask for defaultEngine. It reads that value into a local, then reads tts.defaultEngine a second time for the assignment, and it never calls shutdown on the throwaway instance. The real textToSpeech field is also reassigned without shutting down any previous instance. Every re-initialisation therefore probably leaves a bound engine service behind. I will shut the probe down as soon as I have the engine name, use the local I already read, and shut down any existing textToSpeech before creating the new one.

The page-boundary split is an off-by-one. getLastSentenceIndex returns the position of the last sentence mark, and the code takes substring(lastIndex) as the carried-over text and substring(0, lastIndex) as the part that stays. The mark itself ends up at the start of the carried text instead of closing this page's sentence. Both bounds need lastIndex + 1. Then for something like "好。然后", "好。" replaces the last item on this page and "然后" carries over. The companion presenter has the same split and gets the same + 1.

In startReading, the speak callback polls the first item into residenceContent but never sets currReadContent or startTime. Only playNext sets those. So for the first utterance after starting, pauseReading computes duration against whatever startTime was left from earlier. setSpeed and setVoicer also push a stale currReadContent back to the front of the queue. I will set currReadContent from the polled value, falling back to "" when the poll returns null, and stamp startTime right there, matching what playNext does. The other presenter gets the same startTime line, and its comment about startTime being set only in playNext needs updating.

The queue is mutated from the main thread by setSpeed, setVoicer and startReading, and from the utterance listener's onDone, which the engine probably invokes off the main thread. I could swap the queue for a concurrent deque. But startReading does a check-then-fill: if the queue is empty, it fills it from the page. That compound step needs to be atomic anyway, so I will guard every access with synchronized(queue). That covers offerFirst in setSpeed and setVoicer, the isEmpty-and-fill block in startReading, the poll in the speak callback and in playNext, and the isEmpty check in onDone. It keeps the queue type as it is and puts the locking right where each access happens.

One gap remains: onDone checks isEmpty in one synchronized block, and playNext polls in a separate one. If something drains the queue in between, poll returns null, and playNext already turns that into "". So the result is an empty utterance rather than a crash. I will keep that fallback in both poll sites.

Tests should cover several things. Splitting a last sentence with an inner mark keeps the mark on the current page and carries only the text after it. A string with no mark is left alone. The probe engine is shut down, including on the path where defaultEngine is blank and a toast is shown. After startReading, currReadContent equals the first spoken item, and startTime is fresh, so a pause during the first utterance resolves its position from that sentence. And setSpeed during the first utterance re-queues that same sentence at the front.